DownloadHandler, like several other classes in the project, compares Build.VERSION.SDK_INT against bare numbers such as 23 and 30, and compares HTTP response codes against a bare 200. Readers have to know from memory which Android release each number means. Comments sometimes fill the gap, and they can drift. The wanted outcome is that these checks name what they mean: the platform release, or the HTTP status. Behaviour stays exactly the same. This is a readability cleanup across the codebase, and no functional change is intended.

In DownloadHandler, onPermissionResult forces the result to true when requestCode is 998 and SDK_INT is at least 30. It forces the result to false when SDK_INT is below 23. The permission-request branch checks pageType values 4, 2 and 3, each guarded by SDK_INT >= 23, and picks fullScreenRequester, mainRequester or viewPagerRequester accordingly. The metadata fetch only updates fields when getResponseCode() equals 200. None of this is wrong. The numbers are just opaque. 30 is Build.VERSION_CODES.R, 23 is Build.VERSION_CODES.M, and 200 is HttpURLConnection.HTTP_OK.

I'm swapping each literal for its framework constant. Those constants are compile-time ints with exactly these values, so every comparison keeps its operator and bound. `>=` stays `>=` and `<` stays `<`, which means no boundary shifts, including the exact-equal cases at API 23 and 30. I'm leaving 998 and the pageType values alone. They are app-specific codes with no framework constant. Inventing new names for them would go beyond this pass. The existing comments still describe the behaviour accurately, so they stay.

The same treatment is going into other files. Those cover StatusSaverFragment, ConfiguredWebView, DownloadingAdapter, InputConnectionCompat, InputContentInfoCompat, PermissionHandler2 and FireworkSDK, replacing literals like 24, 25, 26, 29, 33 and the View/Toast/TypedValue ints. Other files probably need the same look. There is nothing new to unit-test. Existing tests around permission handling on API 23 and 30 boundaries, and the 200-versus-other response path, should pass unchanged. A compile check will confirm the constants resolve against the project's compileSdk.